The test code writes some types by their full package name inline, such as java.lang.reflect.Method in MapEditorTest, instead of importing them. This is noisy and inconsistent with the rest of the file. Tidy it so types are imported and referenced by simple name, with no change to behaviour.

In MapEditorTest, the test aTypedNameStaysAndAnOpenedMapStartsAfresh fetches the private loadBoardFile(String) method reflectively and declares the variable as java.lang.reflect.Method, fully qualified. The file already imports java.io.File and java.nio.file.Files, so the inline qualification stands out. The other test files have the same habit, with java.nio.file.Files in StartTest and Vector, JTableHeader and MouseEvent in OnlineTest, so I am doing the same cleanup there too.

The fix is to import java.lang.reflect.Method and use the simple name. It needs to go in order between java.io.File and java.nio.file.Files. I checked whether anything else named Method is imported or declared here, and nothing in the file's imports would collide. The getDeclaredMethod and setAccessible calls stay the same. No new test is needed. It is enough that the suite compiles and that this test still passes unchanged.